The row-tapping helper for the drawer list lives inside HomeActivityTest, so other test classes (TeamsTest, and a new team-screen test) have to reach into that test class to use it. A tap also does not run the main looper afterwards, so its effects may not have happened yet. Test helpers like this should be shared and behave like a real tap.

HomeActivityTest has a static clickRow that calls performItemClick on a ListView using the adapter's view for the given position. TeamsTest already calls HomeActivityTest.clickRow, which couples one test class to another. The new team-screen test needs the same helper too. AppHarness already holds shared helpers such as click, waitFor and api, so the helper belongs there. Making every caller subclass or import a test class would be odd.

While moving it, I will have the shared clickRow idle the main looper after the item click, so posted work runs before the test checks for the dialog. Because of that, HomeActivityTest drops its own copy and calls AppHarness.clickRow for rows 1 and 2, and TeamsTest switches over as well. Separately, waitFor will advance the looper clock in small steps instead of a plain idle, so layout passes run. The existing drawer tests should still find their dialogs, with the "Please Create An Account" and "Where are my teams?" titles, directly after the tap.